The skin setup code that builds fonts and styles is harder to read than it needs to be. The font sizes are written as integer arithmetic with a 1.0 multiplier, plus a comment explaining that the result is just the plain number. Several style lookups also carry explicit casts that add clutter without adding information. I want this method tidied so that font sizes read as plain values and the style lookups read cleanly. The loaded skin must behave exactly as it does now: same font sizes, same styles, and the same registration order.

In `SkinLoader`, `params.a_4` is set four times with expressions like `(int) (50 * 1.0)`. Each one evaluates to exactly the integer it wraps, which is 50, 36, 24 and 18. The comment above the first one exists only to say this. The 1.0 looks like a leftover scale factor that no longer varies, so the multiply and truncate does nothing. Writing the literal sizes removes the noise and makes the comment unnecessary, so I drop it. The value `font.a(params)` and `fontBold.a(params)` see stays identical, because multiplying these small integers by 1.0 is exact and the cast truncates nothing.

The second issue is the casts on the skin lookups: `(DialogStyle) a(DialogStyle.class)`, `(f.a) a("veryLargeBoldLabel", f.a.class)`, `(f.a) a(f.a.class)` and `(f.a) a("mediumBoldLabel", f.a.class)`. They only become redundant if the inherited `a` overloads that take a class argument are generic and return the requested type. That is probably true, but I still need to check the signatures on the superclass `j` before dropping the casts. If they return Object, the casts must stay. I also want to confirm that the types of `buttonUp`, `titleStyle`, `labelStyle` and `menuStyle.labelStyle` match what the lookups return, so the assignments compile without a cast.

I leave the ordering alone. The existing comments say the label styles must be registered before the dialog and menu styles look them up. I keep that comment and the lookup position after those registrations. No other files need to change. A test should load the skin and check two things. First, the four font tiers are built with sizes 50, 36, 24 and 18. Second, the dialog title and label styles and the menu label style resolve to the same registered instances as before, such as the style named "veryLargeBoldLabel".